The activity's onCreate casts the cached video path and cover URL to String even though the cache lookup already yields the right type from its String default. The casts add clutter and IDE redundancy warnings. Reading those two cached values should need no casts.

In onCreate the activity pulls three values out of MemoryCache with getAndRemove, each with a default: "" for videoPath and videoCoverUrl, and null for videoCoverBitmap. The two string reads are wrapped in explicit (String) casts. If getAndRemove is generic in its return type and infers it from the default argument or the assignment target, which is probably the case, those casts do nothing and only draw redundant-cast warnings. Before dropping them I need to confirm the signature. If it returned plain Object, removing the casts would not compile.

I am touching only the two string reads. The bitmap read keeps its (Bitmap) cast, since its default is a bare null and the cast makes the intended type explicit at the call. The keys, the defaults and the fallback behaviour stay exactly as they are, so there is no runtime change. A successful compile is the real check. A test could pin down that both fields come back as "" when nothing was cached.